The settings screen and the main screen each carry their own copy of the system folder-picker handling. When a folder is picked, both take persistable read/write permission on it and save it, but the logic is duplicated. A later fix to one copy could easily miss the other. The folder should be kept the same way from both screens. Only the follow-up differs: a toast in settings, and reloading the tabs on the main screen.

Right now SettingsActivity registers its own StartActivityForResult launcher. The callback reads the tree Uri from the result and gives up if the result code is not RESULT_OK or the Uri is null. Otherwise it takes persistable read and write permission, calls Common.saveGrantedUri, and shows the "✓ Dossier enregistré" toast. MainActivity has the same body word for word, except that it ends by calling reloadTabs. This is plain duplication, so I want one registration helper. The only thing that varies should be a Runnable that runs after the folder has been kept.

I put the helper as a static method on MainActivity, registerTreePicker. It takes a ComponentActivity and that Runnable, so it only needs registerForActivityResult, a content resolver and the activity to hand to Common.saveGrantedUri. Each screen still registers in onCreate, which is needed because registration must happen before the activity is started. The early return for a cancel or a missing Uri stays, so the Runnable never runs in those cases. SettingsActivity then no longer needs the Uri and ActivityResultContracts imports. A test should check that picking a folder from settings saves the granted Uri and shows the toast, and that cancelling does neither.